The password change screen, like many other screens, draws its text through an opaque helper, G.z0_2.b. A reader cannot tell from the call that it renders Material text. This makes the UI code hard to follow and hard to change safely. We want these calls to go through clearly named Material wrappers for text, icons and progress indicators. What the screens show and how they behave should stay exactly the same.

Right now this screen renders its hint text with G.z0_2.b. That hint says changing the password signs out other devices, and it uses ButtonStyles.hintColor and typography slot l. While errorMessage is non-null, the screen also renders an "ERR // " line in ButtonStyles.errorColor with InputFields.monoStyle, again through G.z0_2.b. Nothing in the name says this is the Material Text composable. The same helper shows up in the security code screen, the panel content and the call banner, next to similar opaque calls for icons (G.J_2.a) and spinners (G.i0_2.a). I am routing all of these through one Material facade in app.compose with readable names: Text, Icon and CircularProgressIndicator. Here that means importing app.compose.Material and replacing both text calls.

I considered renaming call sites one by one, or calling the Material APIs directly with a different signature. I am keeping the argument lists identical instead, so that only the callee changes. That is safer, because the defaults bitmask (65530), the changed flags (6 and 0) and the composer are passed through as they are. The replace group keyed 448509252 around the error line stays as it is. Other files need the same treatment, including wrapping the alignment value in a named type where it appears. A test should show that the hint still renders, and that the error text appears, prefixed "ERR // ", only while errorMessage holds a value. The styling should be unchanged.